When a chain of actions is cancelled while a step is running, the step failure handler treats the cancellation like an ordinary error. It may even try a backtrack with phone_back. Cancelling a chain should stop it right away and let cancellation propagate, with no fallback or undo.

In ActionExecutor, each chain step builds a Part.ToolCall and dispatches it through run inside a try that catches Exception. CancellationException is a subclass of Exception, so a coroutine cancelled while a step is suspended lands in that generic handler. If at least one step has completed and the fallbackStrategy is "backtrack" or "stop_and_query", the handler tries an undo via phone_back wrapped in runCatching. That means it does device work on a cancelled coroutine and swallows the cancellation that structured concurrency relies on.

The narrowest fix is to catch CancellationException before the generic clause and rethrow it, which leaves the existing error handling untouched for real failures. I prefer this to reordering the logic or using runCatching, because runCatching would hide cancellation too. A test should cancel the job mid-step with backtrack configured and assert that the job ends cancelled and that phone_back is never dispatched.